The shared base class for the file-sync presenters and controllers exposes its BroadcastManager under the name `intentFactory`. That name is misleading. The object does more than build intents: it also creates and unregisters receiver registrations and stops services. Readers of the subclasses keep assuming it is only an intent builder. The field and constructor parameter should be renamed to say what the object is. The rename must leave behaviour unchanged in every subclass.

FileSyncReceiver holds a protected final BroadcastManager called `intentFactory`, assigned from a constructor parameter of the same name. Subclasses such as FileSyncPresenter, CollaborationPresenter and FileSyncController reach into it directly. They call `intentFor` to build sync requests like the badge-list sync, `createRegistration` to subscribe to the combined action set, `unregister` in `cancel()`, and `stopService` once a sync result broadcast arrives. Only one of those four uses is about producing intents, so "factory" misdescribes the dependency. I am renaming it to `broadcaster` in the base class field and constructor, and at each use site in the subclasses.

Since the field is protected and read directly, every subclass reference has to change at the same time, or the build breaks. After the rename I still need to search the project for any other `intentFactory` references, including tests or mocks that set it reflectively or by name. Adding a getter or wrapper methods is out of scope; this is a pure rename. The calls keep their arguments exactly, including `unregister` being passed a subscription that may still be null before `onStart()` runs, so behaviour is unchanged. A compile plus the existing presenter tests is enough to check it. If I add a test, it should pin down that `cancel()` still unregisters the registration created in `onStart()`.